Resource lookups such as strings, formatted strings, dimensions, drawables and dp-to-px conversion are still made through `ScreenUtils` in the emoji dialog and in a number of other views across the app. This keeps a screen-geometry helper doing resource access, which is confusing. The project already has `ResUtil` in `app.common.util` for this job. Every resource access in these call sites should go through `ResUtil`, so that resource access lives in one place. Behaviour must not change: the same text, sizes, drawables, margins and send-limit tip must appear exactly as they do today.

Right now `FenneVanEmojiDialog` reads resources for four purposes through `ScreenUtils`. The first is the default value of `sendLimitTip`, which holds the send-limit tip string. The second is the item height it multiplies by `spanCount` to size the `talk_room_emoji_list` RecyclerView. The last two are the margin and the normal and selected dot drawables it sets on the `RtlViewPagerShower`. Nothing in the dialog uses `ScreenUtils` for anything tied to the screen itself. The class is just an old entry point for resource access. That is why I am moving these calls, along with the ones in the KTV, interact panel and pair adapter code, to `ResUtil`.

I am swapping the import and calling `ResUtil` directly with the same method names: `getString`, `getDimensionInt`, `getDrawable`, and elsewhere `getFormattedString` and `dpToPxInt`. The other option is to keep `ScreenUtils` as a thin forwarder to `ResUtil`. That would leave two entry points for the same job and keep the wrong name at every call site. Before I rely on the names, I still need to check that `ResUtil` exposes each of these methods with the same signature and return type. For `getDimensionInt`, I also need to confirm it rounds or truncates the same way `ScreenUtils` did. If it does not, the list height would shift by a pixel per row. `sendLimitTip` is set when the dialog is constructed, so `ResUtil` must be usable that early, probably through an application context.

Other files are being migrated alongside this one. I should search the codebase for any remaining `ScreenUtils` resource calls, so the import doesn't linger unused or half-migrated. No logic changes in the dialog. A check should show that the tip text, the list height of `spanCount` rows, the dot margin and the dot drawables all match what the dialog shows today.